Tapping a diet user opens a bottom sheet whose items load over the network. If the user taps again, or leaves the screen before the response arrives, a stale response can still fill the sheet or act on a fragment whose view is gone. A failed (non-successful) response also shows nothing at all. The sheet should only show results for the latest tap, should close when the fragment's view is destroyed, and failures should tell the user about a connection problem.

Right now every tap clears dietUserDetailList and builds a fresh BottomSheetDialog into the bottomSheetDietDetail field, then starts an async call. Its onResponse only checks response.isSuccessful(), getActivity()!=null and a non-empty list before filling the list. Because the callback reads the field rather than the dialog it was started for, a slow response from an earlier tap can land in the newer sheet. Nothing dismisses the sheet when the fragment view goes away, so it can outlive the view and probably leak the window. An unsuccessful response falls through silently. I considered cancelling the Call when a new tap comes in, but the callback has no handle on older calls. So I capture the dialog in a final local when it is created. In onResponse I only fill the sheet when that local is still the same object as bottomSheetDietDetail.

I also override onDestroyView to dismiss the sheet and null the field before calling super. That nulling makes the identity check fail for any late response, so it does nothing. The new else-branch for a non-successful response shows R.string.error_connection when the activity is still there. This string probably already exists for onFailure, which needs a look. A test should cover two quick taps where the first response arrives last and must not fill the sheet, a response after onDestroyView that must be dropped, and a non-2xx response that shows the error toast.